The local database on a fresh install only has the pensioner and verification tables. The app also handles field-officer accounts, the current ward, settlements, enrolled beneficiaries, birth tracking records and a small user list whose sync state is tracked. None of these has anywhere to live, so inserting, listing, syncing or clearing that data fails on a new device. The schema should be created in full on first run. Duplicate account or settlement ids should be rejected, and records should stay on the device until they are synced or deliberately cleared.

Right now the helper's onCreate builds the pensioner, verification-settings and verification tables, ending with tbl_verification. Any code that reads or writes users, settlements, beneficiaries or birth records therefore points at tables that don't exist. On a clean database the first such query fails with a missing-table error. The fix belongs in onCreate, next to the existing CREATE TABLE statements, so a newly created database comes up complete.

I want server-issued records to keep the server's id, so tbl_users and tbl_settlement get a plain INTEGER PRIMARY KEY rather than AUTOINCREMENT. A second insert with the same id then fails, and the insert helpers can report false. tbl_birthtracker and the verification table are different: their rows start on the device, so they get AUTOINCREMENT ids. tbl_m_beneficiary keeps the server id as its key and stores every other field as TEXT, including picturefile, which the sync query filters on. tbl_globalvariables is a single wardid column that the settlement label query scopes against. The small users table keeps the column name udpateStatus. The name is unclear, but it has to match whatever queries it, so I'm leaving it spelled that way.

One thing still needs checking. onCreate only runs for a new database, so devices that already have the old schema won't get these tables unless onUpgrade and the schema version handle it. The helper also needs its insert, list, sync and delete methods for each table. The tests use tbl_userlog too, and I still need to confirm where that table gets created.

The tests should run against a fresh database. They should check that duplicate user and settlement ids are rejected, and that users list sorted by username. Settlement labels should come back upper-cased and limited to the ward stored in the global variables table. Only beneficiaries with a real picture file should be returned for sync, and deleting an already-removed beneficiary should affect zero rows. Birth tracking rows and the user log should stay until they are explicitly deleted.